Several preference screens cast the result of findPreference to Preference even though it already returns that type. These redundant casts add noise and draw compiler or lint warnings. The alarm and battery sound preference activities should read cleanly without them, with behaviour unchanged.

In AlarmPreference, findPreference is called for "PREF_ALARM_REPEAT" and "PREF_ALARM_SOUND" during setup, and again for "PREF_ALARM_REPEAT" when the repeat summary is refreshed. Each result is cast to Preference before being stored in a Preference variable. Since findPreference already returns Preference, the cast is a no-op that only clutters the code and triggers redundant-cast warnings. BattSoundPreference repeats the same two lookups for listener registration, so I fix it too.

I remove only the casts that target Preference itself. Casts to a subclass, like the one to AlarmSoundPreference for soundPref, do real work and must stay. The null checks, the listener registration, and the setSummary call with repeatLabel(count) are untouched. Runtime behaviour cannot change. A build showing these warnings gone is the main check.